The horizontal member-package adapter no longer compiles: it relies on a `getColorCompat` helper from the core extensions and on `UserSettings.getProductId3()`, and neither is available any more. It should build against the current core extensions and `UserSettings`. Product "1006001" must still get the cs_default_* colours and drawables.

Right now the adapter imports `getColorCompat` from `me.charity.core.ext` alongside `getColor`. It sets `defaultStyle` once, at construction, by comparing `UserSettings.getProductId3()` with "1006001". That flag then fixes the colours of the shared label drawable. Both references are stale. `UserSettings` now exposes the product id as a `productId` property; the base VIP centre activity reads it the same way for `isCsChannel`. The core extension for colours is `getColor`.

Rather than rename every `getColorCompat` call site, I'll import `getColor` a second time under the alias `getColorCompat`. The call sites stay untouched and the edit stays small. I still need to check that `getColor` takes the same receiver and arguments those calls pass. I also need to confirm that `productId` returns the same package id the old accessor did, since the oddly numbered name makes its meaning unclear. Tests should pin down that `defaultStyle` is true only when `productId` equals "1006001", so the label colours and drawables switch correctly.